The global notifier events are identified by bare integer literals, 1000 through 1013, scattered across the main activity, the media list and timing activities, and the global state class. Nothing at a call site says what 1004 or 1011 means, comments have to explain which number does what, and a typo in one place quietly breaks the link between a sender and its listeners. The wanted outcome is that every send and subscribe site names its event in readable terms, with each name used the same way everywhere. Behaviour must not change.

In the main activity, onCreate registers listeners on VNotifier.getGlobalNotifier() with the activity as owner, so onDestroy can remove them all at once. The keys are raw ints. 1001 invalidates the class list adapter and 1005 updates the progress bar. 1004 reacts to play state through isPlaying(). 1008 shows the playback error toast, and 1010 handles completion. 1002 refreshes the play list adapter, and 1003 switches the pager to page 1 if page 0 is showing, then rebuilds the play list. Senders live in DtGlobal, which fires 1001, 1000, 1003 and 1002 from its setters, 1006 through 1010 from the player listener, and 1012 and 1013 from the timer. Other activities listen for 1000, 1011, 1012 and 1013. The only contract between a sender and a listener is that both sides typed the same number.

I'll put every event in one shared set of named int constants, probably a small class with static finals, and use them everywhere. I'm choosing int constants over an enum because the notifier API takes an int key and hands an int back to onNotify. An enum would mean changing VNotifier and every listener signature, which is a larger change than needed. Each constant's value must be exactly the literal it replaces. That keeps behaviour identical, even where a sender or listener appears in only one of these files. I still need to check that 1004 and 1005, which the main activity listens for, are sent from somewhere, and that 1006, 1007 and 1009, which DtGlobal sends, are heard anywhere. The renaming doesn't depend on either answer.

The comments that explain events by number need rewording. In the main activity the 1003 listener's comment becomes "a new play list". The media list activity gets the same treatment for its class change and collection change listeners.

There is nothing functional to test. A useful check is that each constant keeps its old value, and that a search of the project finds no remaining bare 1000–1013 literals passed to addListener or notifyListener. Running the app should show the same behaviour on class list updates, playback progress and state, errors, completion, and media or play list changes.